The room area rows on the area screen still take the old input types: an area item, the input state and the input editor. The rest of the app now passes the project store, the shared calculation step and shape items. Because of that, the area list, the waste allowance section and the room rows cannot take the same objects the other calculator screens use. Each room row should take the same store, step and item type as the sections around it, so that editing a room's size or count behaves as it does elsewhere.

RoomAreaRow is a composable lambda, an R1.f. It holds the area item, the input state and the input editor as fields. Its constructor takes them in a fixed order alongside the room list, the waste percent state, the length format, the measure unit, the index, the field options and the action queue. Further down it reads `area.shape`. If the shape value is 0 it shows the size field from `area.size`, and it passes the local editor reference into the field callbacks. The comment notes that values are kept per factor, so entered values carry over when the shape changes.

AreaListSection and WasteAllowanceSection are moving to ProjectStore, CalcStep and ShapeItem. AreaListSection builds a RoomAreaRow for each item it iterates and passes its own fields in, so this row has to accept the same types. Otherwise the call will not compile. The simplest route is to change the types only and keep the field names, the constructor order and the parameter names. Callers then need only their types changed, and the composition logic stays as it is. Renaming the fields to match would touch every lambda that reads them for no gain.

The imports need swapping from app.input.InputEditor and app.state.InputState to calc.CalcStep and app.project.ProjectStore. InputKind stays. ShapeItem has to expose the same `shape` and `size` observables that AreaItem had, and that still needs checking. The same goes for any setter or remove calls on the editor further down, which must exist on CalcStep. A test should confirm that a row still edits the right item by index, and that values entered in one shape are still there after switching shape.